The album explore screen has two gaps. After the user picks a new language, the whole list reloads through a full pull-to-refresh instead of just updating its content for the chosen language. There is also no way to queue an episode from this screen. The user should be able to tap an episode's add button and put it in the play queue without creating duplicates. The row should then show that it has been added.

Today onActivityResult takes the language returned with result code 100 from the select screen. It stores it in mPresenter.lan, writes it into languageTV, and then calls mRefreshLayout.autoRefresh(). That plays the refresh animation and reloads everything, when only the language-dependent data needs to change. I'll have the presenter handle it through a dedicated selectLanUpdateData call instead. Its body still needs writing in the presenter.

For queueing I'm adding addToList(audioInfoEntry, type) on the activity. The adapters can call it from their add-click listeners. It follows the same rule the other-list screen applies: skip the item if selectAudioDataIsExist(id) says it's already stored. Otherwise it saves the entry via saveAudioInfo, records it in IndexActivity.mAudioList, and appends its id to IndexActivity.mWaitingForPlayId. I could write directly to the add button's image as that listener pattern allows. Instead I call mPresenter.updateData() either way, so rows redraw from the stored state and an already-queued item still shows as added. The type parameter is unused for now.

A test should cover two things. Adding the same entry twice leaves a single stored record and a single waiting id. Changing the language should update the list without triggering autoRefresh.